Parceling an ImageObject that belongs to a group fails: each image writes its parentList, and that list holds the same images, which write the list again. The result is unbounded recursion and a crash. ImageObject must parcel reliably while still carrying its group of images.

Today writeToParcel ends with dest.writeValue(parentList). writeValue on an ArrayList writes each element, and each element is an ImageObject whose own writeToParcel writes its parentList again. Images in a group normally point at the shared list that contains them, so this recurses until the stack overflows. The fix is to write the list only at the outermost level. While that list is being written, any nested ImageObject writes null in place of its parentList. I track "currently writing a list" in a static ThreadLocal<Boolean>. I set it just before writing the list and remove it in a finally block, so an exception cannot leave the flag set. A field on the instance would not work, because the nested objects are other instances. A plain static would be disturbed by parceling on other threads.

There is a tradeoff. After unparceling, only the top-level object has its parentList back. The images inside that list get null, and the unparceled list does not contain the top-level object itself. The CREATOR and the readValue path probably need a look, so they can rebuild the parentList back-references. Otherwise callers have to accept null. A test should parcel an image whose parentList contains itself and one other image. It should check that this does not overflow, that the outer list comes back with the right size, and that the inner images' lists are null.